HistoryClearer and the other coroutine block classes in the view models implement an unclear interface, z7.e_2, through a method named O. That hides what they are: two-argument suspend lambdas. They should read and be callable as ordinary Kotlin two-argument functions, without changing what each block does.

Today HistoryClearer extends v7.h_2 with arity 2 and also implements z7.e_2. Its entry point O casts the scope to j8.x_2 and the completion to t7.d_2, builds a fresh instance through c, and runs h(Unit). The name O and the interface z7.e_2 say nothing about this, so anyone starting the block must know the opaque name. I want HistoryClearer to implement Kotlin's own Function2<Any?, Any?, Any?> and to rename O to invoke. The body stays the same, so the casts, the copy made by c, and the COROUTINE_SUSPENDED passthrough all behave as before.

I could leave z7.e_2 in place and add an invoke that forwards to it. That keeps two entry points, though, and callers might drift apart. The same swap is needed in the sibling classes, HistoryRefresher, the collectors, InputCoroutine, ObserveState, EmitEffect and SaveHistory, so that every launcher can treat them all the same way. Callers of O elsewhere probably need updating too, and I still need to check that. A test should launch HistoryClearer through invoke and confirm the history still clears and that a suspended result is passed back unchanged.